The callback that every server call in the app session and consumer code accepts is named like a record filter, and its one method reads as a "matches" test. It actually receives the server's answer to a request. That name misleads anyone reading the login, purchase, feedback or settings flows: it suggests the callback decides whether something passes, not that it handles a reply. I want all request methods and their callers to use a callback type and method whose names say they handle a response. Behaviour and call shapes must stay exactly as they are.

Right now every request method in AppSession takes a RecordFilter. That includes login, loginWithProvider, fetchServerInfo, the purchase calls, searchTrips, reload and the rest. In post(), the answer is built, then on the main handler take(response, order) runs and then callback.matches(response). Several methods wrap the caller's callback in a lambda that does some bookkeeping first and then returns callback.matches(response). loginWithProvider saves the login on status 1 or 16, fetchServerInfo stores serverInfo and feature flags, registerConsumer saves the login, deleteConsumer clears the session, and loadLocations attaches a ProductList. Consumer follows the same pattern for updateUserData and changePassword.

The trouble is the vocabulary, not the logic. "RecordFilter.matches" reads like a predicate over records, so a reader expects a false return to drop or skip something. In practice the boolean goes nowhere in post(). It only threads back through wrappers, and registerVirtualConsumer's outer lambda returns true whenever the device login succeeds. Callers make the confusion worse: AppStartViewModel names a phone-verification callback "filter". The type is an answer listener and should be named as one.

I'll add a single-method interface in user.data with the same shape as today, a boolean onResponse(ApiResponse). Keeping the signature identical matters. Every lambda and method reference, such as FeedbackFragment's this::onFeedbackResult or the shared loginCallback in AppStartViewModel, keeps compiling with only its declared type changed. I considered keeping RecordFilter and having the new type extend it, or adding a default bridge method. Either would leave two names for one idea and keep "matches" alive at call sites. I also considered switching to void, since post() ignores the result. But the wrappers return values, and changing the contract goes beyond a rename. I'm keeping the boolean and its current meaning untouched. A JDK functional type like Function<ApiResponse, Boolean> would lose the descriptive name, which is the whole point.

The edge cases are small but real. reload accepts a null callback and guards it with callback == null before calling through, so that guard has to survive the method rename. In registerVirtualConsumer, the early failure path and the inner consumer_register_virtual path both must call onResponse, so the listener still hears exactly one answer. Ordering must stay the same everywhere: take() before the listener, and login bookkeeping before the caller sees the response. Before deleting RecordFilter I still need to check whether anything uses it for genuine filtering. If so, it probably stays for that purpose.

Beyond AppSession, the type changes in Consumer (updateSetting, updateUserData, requestSmsVerification, refreshUserData, changePassword), in NativeSettingsFragment's applyConsumerResponse and changeLanguage, and in FeedbackFragment, RegistrationViewModel and AppStartViewModel, along with their imports. Other callers probably exist too. The compiler will find them once the old type stops being imported. The local named "filter" in verifyPhone can keep its name for now. Renaming it is cosmetic.

Since behaviour should not move, the tests should pin it. post() should invoke the listener once, on the main handler, after the session key or consumer is taken. loginWithProvider should save the login and provider only on status 1 or 16, before the listener runs. deleteConsumer should clear the session only on success. reload(null, …) should complete without throwing. registerVirtualConsumer should report a failed device login straight to the listener without posting the register call.